The email report test repeats, line for line, the setup that the current-rank report test already has for pointing the program at its transforms and copying the header and footer styles. Both tests should share one setup so they cannot drift apart.

In CurrentRankReportTest, useProgramTransforms is a private instance method. It points ApplicationBase's workingDirectory, through reflection, at the folder that holds the classes and transforms. It probably also copies header.xsl and footer.xsl into the test's data folder, the way EmailReportTest does by hand. EmailReportTest cannot reach the private method, so it sets workingDirectory and copies the styles itself. I want one place to own that setup.

The simplest route is to make the method static and package-private and pass the data folder in, rather than have it read an instance field. Then both tests can call it. The two existing calls in CurrentRankReportTest just pass dataFolder. EmailReportTest calls the shared method, then keeps its own work of extracting the report and engine images. That work still needs the classes folder it works out locally. Both tests should run as before, with each data folder ending up with the styles.